If a MannequinView is already laid out when its type is set, the sketch is not scaled or centred to the view. The scale can stay infinite or stay fitted to the previous sketch. Setting or changing the type after layout should fit the new sketch at once.

Right now onSizeChanged is the only place that computes mScaleFactor and mStartSketchX. It divides the padded height by mHeightSketch and centres the scaled width. updateData sets mWidthSketch and mHeightSketch from the new bitmap but never recomputes those values. So if layout happens before setType, mHeightSketch is still 0 when onSizeChanged runs and the factor is infinite. Switching from one type to another keeps the old sketch's offset. The simplest fix is for updateData to call onSizeChanged(mWidth, mHeight, mWidth, mHeight) right after it stores the new sketch dimensions. That reuses the same arithmetic and avoids copying it. The call has to come before createShapes, which probably depends on the scale.

If the view is not laid out yet, mWidth and mHeight are presumably 0. The recompute then produces throwaway values until the real layout arrives, so the comment on the infinite factor should say it holds only until updateData runs again. A test should lay out the view at 480×400 and then set GIRL1. It should check that the scale is 0.5 and that mStartSketchX is 240 minus half the scaled width. It should then switch to DOOD1 and check that the offset follows the new width.